The attendance policy editor keeps the "Half Day Detection" setting in a field called attachmentRequired. The name says something the field doesn't do, and it invites misuse. The setting should be named for what it controls so the editor, presets, review card and load/save stay consistent.

In AttendancePolicyEditorViewModel, the state that backs half-day detection is declared as attachmentRequired. It starts as false. PunchRulesContent reads it into a local already called halfDayDetectionEnabled, and the review card shows it under "Half Day Detection". loadPolicy fills it from dto.halfDayDetectionEnabled and saveAttendancePolicy writes it back to that DTO field. So the behaviour is correct, but anyone reading the screen code sees a "half day" toggle wired to an "attachment" flag and could reasonably think it is a bug. I want to rename the field, not add a second one, because a new state alongside the old would risk the two drifting apart.

The rename has to reach every reference: the declaration and its initializer, the screen, the settings change handler that sets it from the switch, the preset path in SwitchAction that turns it on, the review renderer, and load/save. Nothing else should change, including the false default and the DTO mapping. A test should load a policy with half-day detection on and save it unchanged, then check the flag round-trips. It should also check that applying a preset turns it on.